The onboarding upload screen's view callbacks treat nullability inconsistently. Designation and bank responses are declared non-null although they can be missing. The site list allows null elements that never occur. The callbacks should state accurately what can be null, so callers and implementers handle absent data without crashing.

The onboarding upload contract's View has three callbacks with mismatched nullability. getDesignationResponse and getBankListResponse take non-null bodies, yet a response body can be missing. getSiteListResponse takes List<SiteByUser?>?, and its doc calls it the only callback whose list and elements are nullable. So implementers must null-check every site even though the real case is a missing list when no site is assigned. I'll make the designation and bank bodies nullable, and make the site list nullable with non-null elements. The doc comment should say the list is null when no site is assigned. getEmployeeReleationsresponse I leave as is.

This matches the wider cleanup: AuditSiteContract and DownloadContract also move to nullable lists of non-null items. The presenter that calls these and UploadOnboardFragment, which implements the View, need their overrides updated to match and should probably handle a null body gracefully. A test should pin that a null bank, designation or site list reaches the view without throwing.